On the "my member" screens, when loading personal info fails, the user gets no feedback. A non-OK server response and a network error are both silently ignored, so the screen just stays empty. Users should see the server's failure message or a network-error notice, as on other screens.

Both request methods in NetMyMemeber follow the same pattern. The success callback casts the response to EntityPersonInfo and checks NetUtils.isOk. The first method then passes the result to businessMymember.handlePersonalInfo, and the second currently does nothing on success. There is no else branch, and OnNetError is empty. So a rejected request or a dropped connection leaves the activity with nothing to show. NetUtils already provides reultFalse(activity, message) and OnNetError(activity), which are probably how other Net classes surface failures. Reusing them keeps the messages consistent, so I won't write custom toasts here.

In both methods I'll add an else branch that calls reultFalse with result.getContent(), and I'll have OnNetError call NetUtils.OnNetError(activity). I still need to check whether a null result could reach the else branch, because calling getContent on it would throw. A test should confirm three things: a non-OK response shows its content message, a network error shows the generic notice, and a successful response in the first method still calls handlePersonalInfo.